Several names in the date/time mask editor say something different from what the code does, which makes it hard to maintain. Day tokens are formatted by a method called as if it handled hour digits. A helper named as if it returns the current date actually returns the current month string. The flag in the length check is called "empty" but means the value is long enough. There are also redundant casts and throwaway locals. I want the names to match what the code does, with no change in behaviour.

In the token switch, the TOKEN_DAY and TOKEN_DAY_1 cases call formatHourDigit, while the hour cases come right after. Anyone reading that would think it is a copy-paste bug. The method takes a char, a MaskToken, a buffer position and a token position, and serves the day tokens, so I will rename it to formatDayChar. Likewise, currentDate only returns new WDDate().getMonthString(), and its one use fills in an empty month, so currentMonth is the honest name. In isLongEnough, the local "empty" becomes true when value.length() >= minLen, which is the opposite of what the name suggests. I will call it longEnough and leave the minLen values for each mode untouched.

The rest is small cleanup. A MaskToken local is declared as null only so it can be passed to tokens.add, so I will add null directly. The explicit (DateTimeMaskEditor) null casts on getDisplayText only add noise. I am not changing the other two options: keeping the old names with comments would leave the misleading call sites in place, and merging the day and hour formatting is a behaviour change, not a rename.

I still need to check two things. First, formatDayChar is public, so I have to search the whole project for callers of formatHourDigit. I expect none, but I have not confirmed it. Second, the casts on getDisplayText may exist to choose between overloads. If another getDisplayText overload takes a reference-type parameter, a bare null becomes ambiguous or picks the wrong method, so I will check the overload set before removing the casts. Tests should show that behaviour is identical: typing into day fields gives the same text as before, an empty month still defaults to the current month, and isLongEnough returns true exactly at each mode's minimum length and false one character below it.